The loop in TileMap that builds `linesData` from the 2048-entry tile map uses two locals, `x2` and `y2`, whose names contradict what they hold. `x2` is the row (`i / 32`) but feeds the y coordinates. `y2` is the column (`i % 32`) but feeds the x coordinates. Anyone reading or extending the wall-line code for tile types 23 to 26 has to untangle this before they can trust any formula, which makes mistakes likely. The names should describe their contents so the coordinate math reads correctly at a glance. The generated lines must stay exactly the same.

The loop walks the tile map row-major with a width of 32. It computes `x2 = i / 32` and `y2 = i % 32`, so `x2` is the row index and `y2` is the column index. For tile types 23 and 24 it checks the tile two rows below (`map[i + 64]`). For 25 and 26 it checks the tile two columns to the right (`map[i + 2]`). It then writes six ints per line into `linesData`: a start point, a second point and two extents. The first and third slots are horizontal positions built from `y2 * 32` plus an offset. The second and fourth are vertical positions built from `x2 * 32` plus an offset. The arithmetic is consistent, but the names say the opposite of what they mean. A reader sees "x" feeding y and "y" feeding x and reasonably suspects a transposition bug that isn't there.

I considered keeping x/y naming and swapping the definitions, so that `x = i % 32` and `y = i / 32`. That would also read correctly. But these values are grid indices, not pixel coordinates, since they are multiplied by 32 and offset before becoming positions. Calling them `row` and `col` keeps the grid meaning separate from the pixel values written into `linesData`. It also avoids any suggestion that they are already in screen space. I'm deliberately not touching the offsets, the neighbour checks or the extent constants in this pass. Mixing a rename with numeric changes would make it hard to confirm nothing moved.

The change stays inside the loop body: the two declarations and the four `case` branches. Every use of `y2` becomes `col` and every use of `x2` becomes `row`, with no swap of positions within the expressions. Both variables are locals scoped to the loop body, so nothing outside this method depends on the names. The one risk is a slip where `row` and `col` end up transposed in a single slot, silently mirroring one wall type. So I need to check each slot: the even slots among the first four use `col`, and the odd slots use `row`.

A test should pin the output rather than the names. Build a few small maps containing vertical pairs of 23 and 24 and horizontal pairs of 25 and 26 at different rows and columns. Then assert that the resulting `linesData` contents and line count `l` equal the values the current code produces. Placing tiles off the diagonal, with row different from column, matters. A transposition would go undetected when row equals column.